The playlist editor cannot load a playlist's tracks page because the tracks repository has no call under the name and argument shape the editor uses: an integer playlist id, a page size and an optional cursor. The editor should be able to fetch that page without every repository implementation having to add new code.

Today TracksRepository has getArtistTracksPage(limit: Int, offset: Int, query: String?) and getArtistTracks(artistId: String, limit: Int, query: String), both abstract. Nothing matches what the editor calls. I plan to add getArtistTracks(playlistId: Int, limit: Int, cursor: String?) as a default method in the interface that forwards to getArtistTracksPage. Making it a default means existing implementations and test fakes keep compiling. Renaming callers or adding a second abstract method would instead touch every implementation.

The new overload differs from the existing getArtistTracks in its first parameter type, Int versus String, and in its third, String? versus String, so overload resolution should stay clear. The forwarding is positional, though: playlistId lands in getArtistTracksPage's limit, limit in its offset, and cursor in its query. I still need to check that this matches what the page call expects, or whether the order should change. A test should pin down which values reach getArtistTracksPage for a given playlist id, limit and a null or non-null cursor.